Several names in the shared activity base class say something different from what the code does. A static flag that only switches on diagnostic toasts is named as if it tracked whether a share dialog had appeared. The hook the timer calls on each interval is named as if it ran once when layout finishes. The method that picks which ad network serves the banner is named as if it returned a size. The fields that position the coins overlay are named after the banner. The names should match the behaviour, with no behaviour change, so that subclass authors stop misreading the hooks.

The base activity holds a static `shareDialogShown` flag next to `referrerChecked`. The subclasses read it only in `onShareResult` to decide whether to show a "callBackSharer" diagnostic toast. Nothing about a dialog is involved, so the flag is really a debug switch. I'm renaming it `debug` and keeping its default of false, so no toast appears unless someone turns it on.

The abstract `onLayoutReady()` is what the timer thread calls every `timerInterval` milliseconds. The comment on `timerInterval` already describes it that way. The implementations in LaserPointerActivity and LaserMenuActivity flip view visibility on each call, so two calls restore the original state. That is a repeating tick, not a one-time layout callback, and `onTimerTick()` says so. I'll update the `timerInterval` comment to match.

`getAdSize()` returns an `AdManager.AdNetwork`, and every subclass I touch returns `TAPPX`. `onCreate` passes the result straight to `AdManager.getAdView`, so `getBannerNetwork()` is the honest name. In `setupCoinsView` and the coin animator, the `bannerX/Y/Width/Height/Size` fields describe the centred coins overlay: a square 80% of the screen width with alpha 128, and it has nothing to do with the ad banner. They become `coinsX`, `coinsY` and so on. The arithmetic stays exactly the same, including the animator resetting width and height to the size.

I could keep the old names and add explanatory comments, but comments already sit next to these members and the names still mislead whoever overrides them. Renaming the abstract methods also makes the compiler find every subclass. I'm not adding deprecated forwarding methods with the old names. Every implementer is in this project, and keeping two names for one hook would bring back the same confusion.

Because the methods are abstract and the subclasses use `@Override`, every subclass has to be renamed together: asokdfamp, LaserPointerActivity, ShareActivity, LaserMenuActivity, and probably other BaseActivity or BaseScreenActivity subclasses I still need to check. Anything that reads `shareDialogShown` must switch to `debug`. While I'm in those share handlers, I'll replace the bare request ids 88402, 88401 and 88403 and the result codes 2 and 1 with named values on ShareHelper. I'll also rename the `onShareResult` and `onRewardResult` parameters consistently to `result`/`service` and `result`/`credits`/`tag`, since the subclasses currently use different and contradictory names. I still need to confirm those ShareHelper constants exist and hold exactly those numbers. If one differs, the Facebook, Twitter or Google Plus branch would silently stop paying the 20-coin reward or stop logging the cancel event.

No behaviour should change, so the test is mainly about equivalence. The project must compile with no leftover references to the old names. The timer callback must still fire at the interval each subclass sets in `setupViews`. `getAdView` must still receive `TAPPX`. The coins overlay must land at the same position and size; per the code's comment, a 1080x1920 screen gives size 864 at x 108, y 528. Finally, a share callback with each request id and result code must still credit coins once per network and send the same tracker events as before.